The floating play strip, the overlay line that appears over other screens after an episode has played, has no test coverage. It should show the title and total duration of the last episode played. Tapping it should open the album's play screen on that audio, and it should go away on request. Without a test, a regression in this user-facing shortcut would go unnoticed. I want a playback test that pins this behaviour down.

The playback tests already drive the player through playList, await and advance, and they check the notification by inflating its contentView. The bottom overlay is handled by PlayLineService, which probably adds a view through the window manager when it receives the "showBottomLine" broadcast and removes it on "hideBottomLine". Nothing covers it. The service only registers its listener a second after it starts, so the test has to create the service and call advance(1) before broadcasting. Otherwise the broadcast is lost.

Clicking through the UI isn't practical for an overlay. Instead I'll pull ShadowWindowManagerImpl out of the window service with Shadow.extract and read getViews(). That shows exactly what a user would see on screen, and I don't need to reach into the service's private fields. I'll idle the main looper after each broadcast so the receiver runs.

The test plays the list from index 0 at 102, which presumably leaves the second lecture as the current episode. So the strip should read "第2讲 职场沟通30讲（音频）" in current_play_good_name and "08:00" in audio_time_total. Clicking playLine should start AlbumGoodsActivity with the urlPath extra equal to the audio URL. After "hideBottomLine", getViews() should be empty, which confirms the overlay is actually removed and not just hidden. Last, I'll destroy the service controller so its receiver doesn't leak into other tests. The only new imports this needs are Shadow and ShadowWindowManagerImpl.